The get-code button draws its icon through an unclear helper, z_2.o(), pulled in from an unrelated crypto package. Nobody can tell from the code which icon appears. The button should use the standard Material QR-code icon, named directly, so the code reads clearly and no longer depends on that helper. Its label, spacing and skip behaviour stay as they are.

Today GetCodeButtonComposable skips only when changed masked with 17 gives 16 and the composer is skipping. Otherwise it calls o0_2.a with z_2.o() as the image, a null description, a null modifier and 0L for colour. Then come the 8f spacer and the "Получить код" label at 16. The image comes from com.google.crypto.tink.internal.z_2, and the name says nothing about what it returns. Nothing in this file caches the result. I am going on the premise that the icon is meant to be the filled QR code. That fits a "get code" action, but I should still confirm it visually once against the current screen.

I plan to pass Icons.Filled.QrCode straight to o0_2.a. I will add the Icons and filled.QrCode imports and drop the z_2 import, because nothing else in this file uses it. The header comment needs updating to match. The plan screen calls z_2.o() for the same icon, so it should switch the same way to stay consistent. Other holder calls, such as z_2.l(), z_2.m() and X1.D_2's icons, are worth moving to named Material icons as well. A test should check that the button still renders its icon, the 8f spacer and the label, and that it still skips under the same flag condition.